In the tag label selection screen, the click and counting code carries needless noise. A temporary variable holds the selected state, and the tag counts are cast to Int even though they already are. This draws compiler warnings and hurts readability. Tidy it up so the behaviour is unchanged.

In the child view click listener, the code copies childViewOne.isSelected into a local named s and then branches on it to call unselect or select. The local adds nothing, so I test isSelected directly in the if. In the select and unselect paths, tagSelectMap[tag] is set to (num + 1) as Int and (num - 1) as Int. By that point num is already smart-cast to a non-null Int by the num != null checks, so the arithmetic gives an Int and the casts do no work. Kotlin probably reports them as "No cast needed". I drop the casts rather than adding more explicit typing.

The null and num>=1 guards stay exactly as they are, as do the fallbacks to 1 and 0, so the counts come out the same. Nothing outside these spots needs to change. A test should confirm that repeated select and unselect still raise and lower the count, and that it resets to 0 once the count is below 1.